The old media search page's error row is built on a different item base than the other rows the page shows, such as the empty-history placeholder. It needs to sit on the same recycler item model so the search page's adapter can show it alongside the rest.

MediaNetworkError currently extends SimpleItem and binds in onBind(holder). There it sets clickListener on searchErrorIv only when the listener is non-null, so an unset listener leaves whatever listener the image view already had. The neighbouring rows are moving to RecyclerItem, whose hook is bindView(holder, position, type). MediaSearchHistoryEmpty makes that move, and the new MediaSearchEmpty is built on RecyclerItem<String>. An item with its own onBind probably wouldn't fit whatever adapter now drives these rows. So I switch the base to RecyclerItem<String>, since the row carries no real data, and rename the override to bindView. The body stays as it is, including the null check on clickListener.

I still need to check the constructor. RecyclerItem likely wants data passed to super, as in MediaSearchEmpty's super(""), and getLayoutRes may now take a viewType argument. Callers that construct the error row should be checked too. A test should pin down that a failed search shows the error row and that tapping its image triggers the listener.